The click listener wired to the second featured view in the curation adapter's recommended-feature row is called ServiceItemClickListener2. The name says nothing about what it does and sits oddly next to its sibling category listeners. It should get a name that says it handles the second category, so the binding code reads clearly. Click behaviour must not change.

In CurationAdapter, the recommended-feature branch binds three views. featureView1 gets a ServiceCategoryClickListener, featureView3 gets a ServiceCategoryMoreClickListener, and featureView2 gets ServiceItemClickListener2. That class takes the adapter and a FeaturedCategoryList item at construction, then forwards that same item and the clicked view on every click. The name "ServiceItemClickListener2" is unclear: the trailing 2 is the only link to featureView2, and "Item" hides that it deals with a category. I'm renaming the class and its constructor to SecondCategoryClickListener, which matches the naming of the neighbouring listeners.

This is a pure rename. The fields owner and item, the constructor arguments, and the click behaviour stay as they are. The class is moved to match its new name. Any other references to the old name probably exist somewhere in the project and still need a look. No behaviour test is needed beyond confirming that tapping featureView2 still reaches the same handler with the same item.